M2ChannelVm claims that `rootChannelType` and `totalMessages` always hold a value, but that is not always true. The root channel type can be unknown, for example before the parent of a thread is resolved. The message count can also be absent. Consumers should see these properties as nullable so they handle the missing case properly, instead of the code implying a value that may not exist.

Today `rootChannelType` is a lazily built `Property<String>` that comes from `M2ChannelVmSpecialInlinedLazyVMClosure2x1`. That closure's comment says it follows content changes so thread content reports the parent channel's type. For a thread, the parent's type may not be known yet, so the closure needs to be able to yield nothing. The same goes for `totalMessages`. It is built with `flatMapInit(messages, 0)` from `it.totalMessages`, and that value can probably be null. So I am widening both declared types to nullable. I am not forcing a default, because a default would hide the "unknown" state behind a fake value like an empty string or zero. The initial value of 0 for `totalMessages` stays as it is.

The closure class's function type has to change to `() -> Property<String?>` to match. I am also adding an import of `runtime.reactive.flatMap` here, which the nullable derivation probably relies on. Every reader of these two properties needs a look: comparisons, string uses, and arithmetic on the count must now handle null. Tests should check that a thread whose parent is unresolved reports a null root type. They should also check that a resolved parent reports its type, and that `totalMessages` passes through a null count rather than turning it into a number.